The APK download task is hard to read because its parameters and locals have meaningless names such as f, p1, numArr and str. Anyone maintaining the update flow has to work out what each one holds. The task, and the related settings and login tasks, need descriptive names throughout, with behaviour exactly as it is today, so the update and install code can be followed at a glance.

In this class the constructors take a fragment named f and store it in host, the settings one also in settingsFragment. doInBackground receives p1 and casts it to a String array of URLs. onProgressUpdate casts its values to numArr and feeds the first element to the progress dialog. onPostExecute casts the result to str, and a non-null value means the download failed, so the "update failed" toast shows. I'll rename these to fragment, params, progress and error. The last name matters most, because the only meaning of that string in onPostExecute is "something went wrong", and the new name makes the null check read correctly.

This is purely a rename. No types, casts, dialog calls or control flow change, and the fields settingsFragment and host keep their names because other code probably uses them. The same cleanup goes into the settings callback (f/k, p1/i, the h/e locals) and into the activation and server login tasks (trim, objArr, jSONObject, bool), so the naming is consistent across these classes. I can't pin down the refactor with a new test. The existing build and any update-flow tests should pass unchanged. A quick check that the progress dialog still advances and the failure toast still appears on error would confirm nothing shifted.